The application-context holder in the base module is being consolidated under the name AppContextHolder, and beans like VatInvoiceBean still reference the old ContextHolder. The invoice text (company header and phone/email) should keep coming from the application context through the consolidated holder.

VatInvoiceBean builds its display strings without an Activity. When the head type is 1, it formats R.string.order_invoice_company with the invoice head content and identification number. Otherwise it uses getPhoneEmailStr, which formats R.string.order_invoice_contact_details with phone and then email. Both calls fetch the application through ContextHolder.INSTANCE.getApplication(). The base holder is being unified as AppContextHolder, so this bean has to move to it along with the other beans: MyEvaluateBean, FinanceBean, ConfirmOrderInfoBean, BankBean, DateUtils, GoodsDetailHeaderBean and GoodsBean.

AppContextHolder now exposes INSTANCE, Companion and ContextHolder as aliases of instance, so the existing call shapes keep compiling. That lets me change only the import and the type name here and leave the logic alone. getApplication becomes static and still throws if setApplication has not run yet, so the initialization order still matters. The remaining callers in files not shown still need a look. A test should check that both branches return the same formatted strings as before once the application is set.